In the app manager list, the selection action mode's title comes from an observer on the view model's text. Each time the mode is prepared, another observer is attached. Observers from earlier modes also stay alive after the mode ends. The title should be driven by exactly one live observer, and only while its mode is open.

Right now onPrepareActionMode sets selectionMode and then calls viewModel.text.observe with a new CallbackAdapter(mode), using the fragment's h0() as the LifecycleOwner. Prepare can run more than once in a single mode, for example when the mode is invalidated. Each run stacks another adapter. The teardown path resets selectionMode, clears selectedPackages and finishes the mode, but it never detaches anything. Those observers probably persist for the owner's whole lifecycle, so they keep old ActionMode instances and fire on every text change.

I'll call removeObservers for that same owner just before observing in prepare, so only one adapter survives however often prepare runs. I'll also call it in the teardown before mode.finish(). removeObservers is simpler than keeping a reference to one adapter, and it should be fine as long as nothing else in this fragment observes text with the same owner, which still needs a check. A test should open a mode, invalidate it several times, confirm that a text change updates the title once, then end the mode and confirm no further updates reach it.